The web view screen in WebViewActivity sets its cache mode with a bare number, 2. Nobody reading it can tell what caching it picks without looking it up. The code should state its intent plainly so that later maintainers do not misread or break it.

In WebViewActivity the web view settings turn on JavaScript and DOM storage, enable wide viewport and overview mode, and call setCacheMode(2). The value 2 is what the framework defines as WebSettings.LOAD_NO_CACHE, so the page always loads from the network. Written as a literal, though, it hides that meaning. Someone could change it to another small number without seeing that it turns caching back on. I want the named framework constant in that call, which keeps the value identical and makes the no-cache intent readable. That also needs the WebSettings import next to the other android.webkit imports.

I prefer the platform constant to a local named field or a comment. It is the official name for the value and cannot drift from it. Behaviour does not change, so no new test is needed. At most, a check could confirm the web view's cache mode still equals LOAD_NO_CACHE after setup. Other bare setting values elsewhere in the project may deserve the same treatment, but that still needs a look.